In the JsOperation class, the constructor parameter mActivity has the same name as the field it sets, and the shar method names a local variable mShareAPI with the field-style "m" prefix. This makes it unclear what is a field and what is a local, and it invites mistakes. Locals and parameters should use plain names so that only real fields carry the prefix.

The constructor takes a parameter named mActivity and assigns it with this.mActivity = mActivity. That works only because of the explicit this. If someone later edits it and drops the qualifier, the assignment quietly becomes a self-assignment and the field stays null. In shar, the ShareApiImpl instance is a plain local but is called mShareAPI, so it reads like a field. I will rename the parameter to activity and the local to shareApi. The fields mActivity and webView keep their names. Renaming the fields to match would touch every use across the class for no gain.

Behaviour does not change. The constructor still stores both references, and shar still logs and then calls showShare with the same arguments in the same order. Parameter names are not part of the Java call signature, so callers of new JsOperation(activity, webView) need no edits. The @JavascriptInterface method name shar stays as it is, so the JavaScript side is unaffected. A quick check would confirm that mActivity is non-null after construction.